The equality check on ApprovalStep compares its date fields through a project helper, TimestampUtils, and that helper is on its way out as project-specific utilities give way to standard library calls. ApprovalStep should stop depending on it. Equality of approval steps must keep working the same for callers, including when dates are null.

Right now equals() compares comments and reviewer with ObjectUtils.equals. The five date fields (startDate, endDate, dueDate, completedDate, reviewedDate) go through TimestampUtils.equal instead. This is part of a wider cleanup. Other code is being moved off Clock2 onto com.lorlator.hierarchy.Clock, and TimestampUtils is probably being retired too. So I'll swap each date comparison for java.util.Objects.equals, add the Objects import and drop the TimestampUtils import. I'm not switching these to ObjectUtils.equals, even though the neighbouring fields use it, because the aim is plain JDK calls. Objects.equals is null-tolerant: two nulls are equal and exactly one null is not.

The main thing to confirm is that the semantics match. Objects.equals on Timestamps goes to Timestamp.equals(Object). That compares both the millisecond time and the nanos, and it is only true when the other object is also a Timestamp. I still need to check what TimestampUtils.equal actually did. If it ignored nanos or tolerated plain Date values, equality could change. I also need to check that hashCode, which probably uses HashCodeBuilder2, hashes these fields in a way that stays consistent with the new equals. Tests should cover identical steps, null against null, null against a value, and timestamps differing only in nanos.